LnsSolver uses names that say the wrong thing, which makes the solver hard to read. The helper that computes the placed-area utilization of a Sheet is named as though it worked on graph nodes. The progress-listener wrapper also gives its parameters meaningless names such as phase, a, b, busy, aw and finished. These should be renamed to match what they hold. Behavior must not change.

The helper nodeUtilization takes a Sheet and the stock list. It sums the width times height of each Cut2 demand in r.assignments to get a utilization figure. Nothing about it involves nodes, so I'm renaming it sheetUtilization and updating its one caller, the comparator that sorts the routes before the weak sheet is removed. The anonymous OptronProgressListener forwards update to inner and only rescales fraction into the start–end range. Its other parameters are named phase, total, a, b, busy, aw, finished, which misleads readers. The 1D solver calls update with a message, a placed count, then total, which suggests the slots are message, placed, total, sheets, utilizationPercent, cuts, bestAvailable. I still need to check those meanings against the listener interface before committing to them.

All seven values are passed through in the same order. That makes this a pure rename with the same arity and types, so the wrapper's override still matches the interface. I'm not touching attempts. The existing tests should pass unchanged. If anything, a test could pin down that the wrapper passes every non-fraction argument through in order and clamps fraction into the start–end range.